Tests that need a signed-in user can only get one by driving the password login screen, and each would otherwise copy how that screen stores the user. We want a shared way for a test to log in with a phone and password and then open any screen as that user.

Today the test support class offers helpers such as waitFor, which idles the main looper and sleeps 10 ms between checks. The sign-in bookkeeping lives in LoginPassWordActivity, which calls postLogin and then writes the user into Hawk and UserInfoManager. I could drive that screen in every test, but that is slow and ties unrelated tests to the login UI. I could also copy its Hawk writes into the test, but then the keys can drift apart. Instead I put the storing step in UserInfoManager as keepUser. It puts the UserMode under "userModel" and USER_CACHE, sets uid from getApp_user_id, and calls onRequestInfo. The test helper then reuses that step after postLogin(...).blockingFirst().

A failed login should fail the test with the server's message, so I assert isSucc with getMsg. The "userMode" key is probably filled only after onRequestInfo's fetch returns, likely asynchronously. So the helper waits until Hawk contains it, which keeps a screen from starting with half-cached state. LoginPassWordActivity should probably switch to keepUser too; that still needs a look. A test should pin down that after the helper runs, all three keys are present and uid matches the returned user.